The traffic-rules database implementation no longer matches the rest of the app. It still imports the PDD model and DAO classes from the old `axp.gaiexam` packages, and its DAO accessors carry unrelated names such as `getAnswerDao` and `getPddQuestionDao`. Callers like the PDD fragment and the regulation dialogs now ask for `signDao()`, `sectionDao()`, `markingDao()`, `fineDao()`, `admissionDao()` and the others. I want this class to build against the `axp.velnedex` classes, expose accessors under those names, and support clearing all its tables, so the PDD screens and dialogs can read signs, markings, rules, faults, fines and admission text again.

Today the database class extends `DB.DatabasePdd` and hands out ten DAOs: admission, fault, faults section, fine, marking, markings section, rule, rules section, sign and signs section. Each accessor builds its `*DaoImpl` lazily and caches it in a field, using a null check followed by a second check under a lock. That part works. The problems are elsewhere. The imports point at `axp.gaiexam.free.models.pdd` and `axp.gaiexam.free.data`, while the entity classes are now imported in `DB` from `axp.velnedex.free.data`. The accessor names also don't describe what they return. `getPddSettingsDao` returns the `Sign.SignDao`, `getPddExtraDao` returns the `SignsSection.SectionDao`, and so on down the list.

Callers have already moved to the entity-named forms. The fragment calls `DB.pddDatabase.signDao()`, `markingsSectionDao()`, `faultDao()`, `fineDao()` and `admissionDao()`. The dialogs call `getPddDatabase().signDao()` and `markingDao()`. With `@Override` on every method, the names here have to match whatever the abstract `DatabasePdd` declares. That abstract class is probably where the new names live, so I should confirm it declares exactly `admissionDao`, `faultDao`, `faultsSectionDao`, `fineDao`, `markingDao`, `markingsSectionDao`, `ruleDao`, `rulesSectionDao`, `signDao` and `sectionDao`.

I'm renaming the methods rather than keeping the old names with new wrappers beside them. The old names actively mislead: `getPddMarkDao` returning rules is a trap. Two names for one DAO would only spread the confusion. The bodies stay as they are, including the caching fields (`_rulesDao`, `_signsDao`, `_sectionDao` and the rest), so instances are still shared per database object. The import rewrite is mechanical. All twenty classes, entities and `*DaoImpl` alike, resolve from `axp.velnedex.free.data`. I still need to confirm that every impl class actually lives there.

The class also lacks `clearAllTables`, which the Room base class probably requires from a concrete database. I'll implement it by getting the writable database from `getOpenHelper()` and running `DELETE FROM` on each table: fines, admission, rules_sections, rules, signs_sections, signs, marking_sections, marking, faults_sections and faults. The names are backtick-quoted. These names must match the schema the open helper creates. Note the singular `marking` next to `marking_sections`. A mismatch would only show up as a runtime SQL error, so I'll check them against the create statements. The loop runs the statements one by one with no transaction, so a failure partway through leaves earlier tables already emptied. If foreign keys link sections to items, the delete order might also matter, and that needs a look too.

Other code has to move with this. `DB` exposes `pddDatabase` publicly and swaps its own imports to the velnedex packages. The fragment and the dialogs switch to the new accessors, and the dialogs also pick up renamed finder methods on the sign and marking DAOs, such as `findSign` and `findBySectionAndSubsection`. Those DAO interfaces and their impls need a look to confirm the methods exist under those names.

A test should pin down that each accessor returns the correct DAO type and the same instance on repeated calls, including calls from several threads at once. It should also check that `clearAllTables` leaves all ten tables empty without throwing. That last check also catches any table name that doesn't match the schema. A quick smoke test that opens the Signs, Markings, Rules, Defects, Fines and Admission paths in the fragment would confirm the callers resolve against the renamed accessors.